The per-screen-state fields on the animation node (the AOD, lock and home states) are being given a consistent naming scheme as part of a wider cleanup. Today AnimationSet still reads them under their old names, so it no longer lines up with the node's fields. AnimationSet needs to follow the new names so the project builds, and every screen transition must keep resolving to exactly the same start and target states as before.

In AnimationSet, a chain of checks on the ScreenState picks currState and nextState from the node nodeTo. AOD_LOCK goes from the AOD state to the lock state. LOCK_HOME goes from lock to home, and AOD_HOME from AOD to home. The three HOME_AOD variants go from home to AOD, and LOCK_AOD from lock to AOD. TEXT_ASIDE and TEXT_SHOW go from textState to the lock state, and any other state leaves both null. The node's fields are being renamed from aodState, lockState and homeState to stateAod, stateLock and stateHome, so every read here has to switch to the new names. Keeping the old names as aliases would leave two sets of fields to keep in sync, so a plain rename is cleaner.

textState is not part of this renaming, so I leave that read alone. It still needs checking that nothing else in the project, such as where the node gets populated, still uses the old names. The risk is mixing up a pair during the edit, so a test should check that each ScreenState branch maps to the same from/to pair as before. It should also confirm that the text states still end at the lock state and that unknown states still give null for both.